The request builder for the single-text-field message is only loosely typed. It sits on an older builder base, and its default instance is a generic message type. Callers should get the concrete text message back without casting, and it should plug into the current message-builder framework.

Today RequestBuilder2 extends BuilderBase and implements MessageBuilderOwner. Its constructor accepts any MessageType, and getDefaultInstanceForType hands back that generic type. The text message's dynamicMethod builds this builder from its own default instance, so the builder really only ever serves that one message. Yet setText still has to cast this.instance to reach TextProto.setTextField. I'll move the class onto MessageBuilder and MessageView, and narrow both the constructor parameter and the getDefaultInstanceForType return type to TextProto.

The inherited defaultInstance field is probably still typed generically in the base class, so I cast it once in the getter rather than pushing casts out to every caller. Because only the constructor sets it, and it now accepts a TextProto, the cast should always hold, assuming MessageBuilder stores the value unchanged. That still needs a look. Any other callers of the old constructor signature also need checking.

A test should build from the default instance and call setText. It should then check that getDefaultInstanceForType returns that same instance, and that clone still goes through copyBuilder.